The restart end-time preference looks up its text through raw numeric resource IDs. These include the fallback summary shown when no end time is set and the toast shown when the end equals the start. Those literals are unreadable and break whenever resources are regenerated or renumbered. The lookups should use named resource references so the correct text keeps showing and the code stays readable.

In PrefAutoRestartEndTime, the summary set when the stored settingTime is null or empty comes from context.getText(2131427329). The toast raised in the dialog-closed path, when formatTime(selectedTime) equals formatTime(time1), uses getText(2131427568). These are hardcoded integer IDs. Any change to the generated resource table can make them point at the wrong string, or at nothing. I'll switch them to R.string.time_not_set_end and R.string.toast_end_time_must_differ. The related preferences (refresh end, restart and refresh start) use the same literals, and the start variants use a separate "not set start" ID, so they should get matching treatment. That way all four share named strings.

Behaviour should stay the same. The empty-value branch still shows the fallback text. An equal time still shows the toast instead of saving. Other times still update the summary through formatTime. I still need to confirm that those string names exist in the resources and that R is imported or resolvable in this package. A test should check the empty-setting summary text and the toast when the end matches the start.